The grid delegate decides on large-screen breakpoint support by calling `n_2.c()`, and neither name says what is being checked. Readers cannot tell why `breakWidth` switches to 637. The breakpoint utility and its check should have descriptive names so this logic reads clearly.

In the `VGridDelegate` constructor, `useLargeScreenBreak` is set from `n_2.c()`. When it is true, `breakWidth` becomes 637, the upper dp bound of the 2–4 column range used by `applyLargeScreenBreak` and `applyBreakPointWidth`. Nothing at the call site says what `n_2.c()` decides, though from its use it is probably the large-screen breakpoint support check. I'm renaming the class to `BreakpointUtils` and the method to `isLargeScreenBreakSupported()`. This is a pure rename: the 637 branch and the else branch stay as they are.

I'm not adding a wrapper or alias around the old name, because that would leave the unclear name in place. Renaming the utility itself is the better fix. The rename has to reach every other caller of `n_2`, so I still need to search the project for them. Neighbouring utilities such as `v_2` and `w_2` are also unclear, but they are out of scope here. A test should confirm that `breakWidth` is still 637 when the check returns true and unchanged otherwise.